The static field that holds the chosen game mode is named `pendingReward`, even though it decides time attack, normal play, or starting state 17. Several other `GameThread` fields are misnamed in the same way. Rename them to match what they do, so the start-game logic reads correctly.

Right now the handler branches on `GameThread.pendingReward`. A value of 0 sets `timeAttack` to true and, per the comment, uses state 13. A value of 1 clears `timeAttack` and sets state 13. A value of 2 sets state 17, and any other value only shows the view. The field is written from the reward spinner's position in `PlayViewSelectionListener` and `PlayView`. It is not a reward at all but the mode the game starts in, so I'm renaming it to `gameMode` everywhere it is read or written. The branches and the values they compare against stay exactly the same.

While I'm in `GameThread`, I'll also fix `dialogShown`, which really means "resume the save" and is passed to `loadNextStep`. It becomes `resumeSave`, and `bonusActive`, `freezeInput` and a few others get names that fit their use. This is a pure rename with no behaviour change. I'll update `PlayViewTest` and `TimeAttackTest` to the new names, and they should pass unchanged. For example, after selecting position 2, `gameMode` should equal 2 and the state should reach 18.